The drawer-opening step in OtherScreensTest is a private method of that one class. It opens the drawer from the home screen's app bar, waits for it to finish opening, and taps a menu item. A new notifications test suite also needs to reach its screens through the drawer, and copying the method would leave two versions that can drift apart. The step should live in the shared test rule so that any Robolectric test can call it. OtherScreensTest's rate, report, feedback, language and debug-screen tests should keep behaving exactly as they do now.

Right now OtherScreensTest has a private drawer(MainActivity, Function<DrawerBinding, View>) helper. It finds the HomesMainFragment under the "HomesMainScreen" tag and takes its binding. It sleeps 400 ms because taps closer than 300 ms are dropped as double taps, then clicks the app bar's start button. It waits through run.idleUntil, calling computeScroll on the drawer layout until isDrawerOpen reports the drawer panel open. It sleeps again and clicks whichever item the lambda picks out of drawerMenu. The rate-me, report, feedback, change-language and app-info tests all go through it.

The notifications suite I'm adding has to get to its settings screens the same way. Copying this helper into that class would duplicate the double-tap timing and the open-drawer wait, which are the fragile parts. If one copy gets tuned later, the other would silently keep the old behaviour. The test classes already share the AppRun rule, held in a `run` field, and it already owns idleUntil and screen. A drawer method sits naturally beside those, and tests already call through `run.`, so moving it there is the smallest change.

In AppRun the method becomes public and calls idleUntil directly. It uses Assert.assertTrue instead of the statically imported assertTrue, and it declares InterruptedException instead of Exception. AppRun gains imports for View, Function, HomesMainBinding and DrawerBinding. OtherScreensTest drops its Function, DrawerBinding and HomesMainBinding imports, and each call site becomes run.drawer(main, menu -> menu.xxxButton). I'm leaving the View import in OtherScreensTest alone, since the rest of the class may still use it. The lambdas and the order of steps stay the same, so the moved tests should behave as before.

An edge case is that the helper assumes the home fragment is already attached under "HomesMainScreen". Every caller reaches the drawer through home() or an equivalent that waits for the weather to load. If a caller skips that, the cast hits a null and the test fails immediately, which is acceptable in test code. The 400 ms sleeps stay, because they guard against the app's own double-tap filter and not against Robolectric timing.

Running more screen-heavy tests per class exposes a cleanup problem. Pages that are still inflating on AsyncLayoutInflater's thread can post their results into the next test's main looper. So AppRun.after() briefly sleeps and idles the main looper before stopping the server. If the sleep is interrupted, it restores the thread's interrupt flag instead of swallowing it. This keeps one test's leftovers from running inside the next.

For verification, the existing OtherScreensTest cases must pass unchanged through run.drawer. That means rating 5 still starts the Play Store intent and stores RATE_ME_STAR_CHOSE. Rating 2 still shows the FeedbackScreen. The report, feedback, language and debug screens still appear under their tags. The new NotificationsTest then exercises the shared helper from a second class, which shows the move actually works across suites.